Several event-handling classes import EventBus's Subscribe annotation under opaque aliases such as h_2 or EventSubscriber. Readers can't tell at a glance which methods are bus subscribers, and searching for @Subscribe misses them. The imports and annotations should use the plain, standard name consistently.

In GameInfoFragment, Subscribe from org.greenrobot.eventbus is imported as h_2, and both onEventMessage overloads (for UIEventMessage_GamePlay and UiEventMessageWrapper) are marked @h_2. The same h_2 alias appears in GamePlayEventHandler, DualDropProvider, LanmeNoProvider and GameSearchController. The two WebView fragments and PushMessageProvider use EventSubscriber instead. It's unclear why these aliases exist. They hide the annotation from anyone grepping or reading the class, and the naming isn't even consistent.

The fix is to drop the alias from each import and write @Subscribe on every handler. I'm doing that rather than settling on one shared alias, because no alias adds anything. Behaviour is unchanged, since the annotation type stays the same. I still need to check that Subscribe doesn't clash with another symbol already imported in any of these files. There's no runtime behaviour to test. A clean build of each touched file, with the handlers still receiving their events, is enough.